The data-set helper and container classes now use one consistent set of method names, and the other callers have moved to them, but the attachment-file manager still calls the old names and has to follow. Its check for a "Query" table in the pending result also looks like a generic list `contains` with a string, which probably never matches a table object, so the master values may never be read. The attachment load, save and master-XML paths should keep their behaviour on the new names, and a pending result that really has a "Query" table should be found.

The attachment manager relies on the data-set helper in a few places. It parses a response with `parseXmlWithJson` when a schema document exists, and otherwise falls back to a plain JSON parse. It checks the parsed result for success in two callbacks. It reads a "Query" table from `pendingResult`. It also fetches `LoginPgmSeq` from the local store under the `key_PgmSeq` cache key. The helper and container have moved to clearer names: `convertJsonToDataSet`, `isSuccessDataSet`, `hasTable`, `getTableByName` and `getDatabaseCursorValue`. `ParseTask`, `LoginSession`, `UserValues` and the helper's own internals already use them, so this class is one of the remaining callers that has to be brought in line.

The "Query" check matters more than a rename. The helper's own internals asked for `containsTable`, but this one calls `pendingResult.tables.contains("Query")`. `tables` behaves like an `ArrayList` of `DataTable`, so unless something overrides `contains` for strings, this is probably the list's own equality test against a string, and it would return false every time. The master-XML block, with `AttachFileConstSeq`, `Guid`, `ServerType` and the login program sequence, would then never be filled in. I switch the check to `hasTable` so that it tests by table name, the same way the rest of the code does. I am not adding an alias for `contains`, because that would hide the same mistake in other places.

The surrounding guards stay as they are. A null `pendingResult` still skips the block, and an empty row list still skips reading row 0. The success checks still return early, or report `onAttachResult(false, null)` when `sendResult` is set. Further callers of the old names probably exist and still need a grep. A test should cover four cases: a pending result that has a "Query" table builds the master XML with the row-0 values, one without it does not, a null schema document goes down the JSON path, and a failed result stops the save callback.